Searching for a waybill whose cargo detail comes back without any pictures fails: the waybill detail screen never shows the order. Drivers need to see such waybills, with their number and freight, like any other. The screen should simply show no photos.

In WayOrderDetailActivity, the code that fills the view sets up recycler_pic with a three-column grid. It builds a WayPhotoAdapter from data.getImages().split(","). When the backend answer has no "images" field, getImages() is probably null. The split then throws, so the code never reaches the lines after it, such as tv_remark and the cargo list. The screen ends up broken rather than just without photos. I'll guard the photo grid with TextUtils.isEmpty, so null and an empty string both skip the layout manager and the adapter. The rest of the binding then runs as before. I could default to an empty list instead, but skipping the grid is simpler and leaves nothing to render.

The test in OrderJobsTest reuses the stub ctmsOrderCargoDetail.json. It changes the code to DT2026031500302 and removes the "images" line, then serves that through TestServer. It searches for that number and opens the detail activity. It should check that tv_order_number and tv_freight read "DT2026031500302 运费：¥1680.00". That proves the picture-less answer still binds.